Across the fragments, toast messages are shown by passing a bare 0 as the duration to ShowToast. Nobody reading the call can tell what that number means. Every such call should state its duration with the platform's named Toast duration constant, so the code is readable and consistent. What users see should stay the same.

In SPFragment, the unfollow success callback calls ShowToast("取消关注成功！", 0). It does this when BaseData.getCode() is at least 1, and calls ShowToast("操作失败！", 0) otherwise. The second argument is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so swapping in the constant gives the same short toast and only makes the meaning explicit. OrderWebFragment already mixes both forms in one block, which shows the inconsistency.

I'll use Toast.LENGTH_SHORT rather than adding an overload or a wrapper in BaseFragment2. The ShowToast signature can stay as it is, and the named constant is what the codebase already uses elsewhere. SPFragment needs an android.widget.Toast import. The same substitution and import are needed in the other fragments that pass 0, such as BuyInFragment, AskStockFragment1/2, MasterTipsFragment, MyQuestionFragment3 and TakePositionFragment. Whether AlarmFragment, StockPoolFragmentNew and OrderWebFragment already import Toast still needs a look. Nothing changes at runtime, so a test would only confirm the same messages still appear as short toasts on each branch.